The onboarding welcome view model has fallen out of step with the rest of the onboarding code. Its state still uses the old field names: a start-button flag, a plain slide, and a brand icon resource ID. The screen now treats that flag as the whole log-in part, and the slide is the one currently selected. Analytics still goes through a free conversion function instead of the event's own conversion. The state should instead expose whether the log-in part is visible, the selected slide and the brand image, and analytics should use the event's own conversion, so the welcome screen builds and behaves as before.

Today the view model builds its initial state with isLoading false, a showStartButton flag set to the inverse of userApi.isUserAuthenticated(), slide set to Slide.WELCOME, and brandIconResourceId taken from the app configuration's brand. The reducer keeps the same rule after a fetch. Loading only sets isLoading. UserDataFetchSuccess sets showStartButton to the inverse of isUserAuthenticated and clears loading. GoToNextSlide copies its slide into the state. The two analytics helpers call a free toCustomEvent(Welcome.LogIn) and toCustomEvent(Welcome.Start), then emit AnalyticsCollected.

The need is mostly naming. The flag no longer controls only a start button. It hides or shows the whole log-in part for unauthenticated users, so calling it showStartButton misleads anyone reading the reducer. "slide" is really the selected slide, and the brand field holds an image resource. I rename these to isLogInPartVisible, selectedSlide and brandImage in the initial state and in the reducer. The values and the logic stay the same: visibility is still the inverse of authentication, WELCOME is still the first slide, and the brand still comes from appConfigurationApi.brand.imageResId. I also update the KDoc on createInitialState and on UserDataFetchSuccess so they name the new field. A stale comment there would be worse than none.

For analytics I switch to calling toCustomEvent() as a member of the Welcome event, as in Welcome.LogIn.toCustomEvent(). That keeps the conversion next to the event definition, the way other custom event classes in the app do it. It is better than keeping a shared top-level helper that every screen has to import. Both analytics functions keep their order relative to the fetch, so the click event is still collected before user data is requested.

I also want one place that turns a Profile into the action result. I add a private Profile.profileToActionResult() that builds UserDataRetrieved with isUserAuthenticated true, the nickname, and doesUserHaveProduct from household?.products.orEmpty().isNotEmpty(). The edge cases are a null household or a null product list. Both collapse to "no product" and must not throw. The nickname stays nullable, which matches the documented bus packet of false and null for an unknown user or a failed profile. That needs imports for Profile and for the view model's nested action, result and partial state types. I still need to check that the fetch path actually calls this helper and does not keep its own copy of the mapping.

Other code has to move with this. The contract's state class has to carry the new field names. The Welcome event type needs a member toCustomEvent(). The fragment or composable that reads the state needs its bindings updated. Existing tests that build OnBoardingV2WelcomeState by name will also need updating. I should search for remaining uses of showStartButton, brandIconResourceId and the free toCustomEvent.

Tests should pin down the following. The initial state sets isLogInPartVisible to the inverse of authentication and selectedSlide to WELCOME. The reducer sets isLogInPartVisible to the inverse of isUserAuthenticated on UserDataFetchSuccess and clears isLoading. GoToNextSlide sets selectedSlide. Loading changes only isLoading. The log-in and start clicks collect their events through the event's own conversion and emit AnalyticsCollected. For the profile mapping, a profile with a null household and one with an empty product list should both give doesUserHaveProduct false. A profile with products should give true and carry its nickname.